NormalWifiActivity still gets its layout from a per-module generated resources class, AppResources, and marks its Bundle parameter with a custom NotNull annotation. That is inconsistent with the other screens, which are moving to the app's single R class. Align this screen so it builds against the shared resources.

Right now NormalWifiActivity returns AppResources.layout.wifi_activity_normal_wifi from getLayoutResId. It imports annotations.NotNull and puts it on onInitViews alongside @Nullable. Related activities like BoostActivity, SuccessActivity and CheckInActivity are switching their resource lookups to com.netflow.lovedata.R. The separate generated AppResources classes are probably being retired, so this screen has to follow or it stops compiling. The simplest fix is to point the layout reference at R.layout.wifi_activity_normal_wifi. That keeps the same resource name and changes nothing at runtime.

The @Nullable @NotNull pair on savedInstanceState contradicts itself. The Bundle really can be null on a fresh start, so I keep @Nullable and drop NotNull and its import. I don't replace it with androidx NonNull, because that would be just as wrong.

Other references to AppResources in this file, if there are any, still need a look. The check that matters is that the layout inflates and the activity starts with a null Bundle.